In the Sudgame invite-friend list, rows for friends that are not JMFriendItem can show a stale "in room" badge or online dot left over from a recycled row. Rows without room or online data should never show those indicators, so the list doesn't mislead users about a friend's status.

Right now setRoomFollowIcon only touches the status views when the bean is a JMFriendItem. In that branch it sets roomStatusBgContainer, roomStatusBgIV and onlineStatusView from inRoom and isOnline, and it starts the room SVGA animation. For any other JMFriendBean it does nothing, and the comment says so: the views "keep whatever visibility they already had." Because holders are recycled, a row that earlier showed an in-room friend keeps its badge when it is rebound to a plain bean. That is the bug.

The fix is an else branch that resets the three views to the state a JMFriendItem has when it is neither in a room nor online. That means roomStatusBgContainer GONE, roomStatusBgIV INVISIBLE (matching its off state in the existing branch) and onlineStatusView GONE. I'll update the comment to match. I leave the SVGA animation alone, because its container is hidden anyway. A test should bind a holder with an in-room JMFriendItem, then rebind it with a non-JMFriendItem bean, and check that all three views are hidden.